The profile picture upload screen still reads screen dimensions through DeviceConfig's Java-style getter calls when decoding camera images for cropping. These call sites should use DeviceConfig's Kotlin property access instead, matching the rest of the codebase. The decoded bitmap size should not change.

In ProfilePicUploadActivity there are two paths that build a SoftReference around ImageUtils.getBitmapFromCamera. Both pass the file's absolute path and cap the decode at DeviceConfig.getDeviceWidth() and getDeviceHeight() before showing userImageCropUi. The accessor style for DeviceConfig is moving to Kotlin properties across the app. MediaGalleryAdapter, UploadPreviewAdapter, ProfileActivity and others are switching to deviceWidth and deviceHeight. If DeviceConfig no longer exposes the explicit getter functions, probably because it now declares Kotlin properties, these two calls stop compiling. So I swap them to DeviceConfig.deviceWidth and DeviceConfig.deviceHeight and leave the argument order and the trailing null untouched.

I'm not adding a compatibility getter. Every caller is being migrated anyway, so a leftover function would just keep two spellings alive. The values should be the same ones the getters returned, so the crop preview sizing stays as it is. Any remaining getDevice* callers elsewhere still need a search. A test only needs to confirm that this file compiles and that both camera paths still decode at device dimensions.